Android API-level checks in the networking helper compare `Build.VERSION.SDK_INT` against the bare literal 23 in three places. The same habit appears elsewhere, for example a bare 31 in the soft keyboard manager. Raw numbers hide which platform release a branch targets, and they are easy to get wrong. The checks should name the Android release they mean while keeping exactly the same runtime behavior.

In `NetworkTool`, three places obtain a `ConnectivityManager` the same way. The first is the registration path under the `Build.VERSION_CODES.N` branch, the second is the unregistration path in the else branch, and the third is `getCurrentNetwork`. Each uses the class-based `getSystemService` when `SDK_INT >= 23` and otherwise falls back to the `Context.CONNECTIVITY_SERVICE` lookup with a safe cast. API level 23 is Marshmallow, so `Build.VERSION_CODES.M` carries the same value. Swapping it in keeps the comparison identical. It reads consistently with the adjacent `Build.VERSION_CODES.N` check and with the existing comment about "M and above".

I could pull the duplicated three-line lookup into a small helper, and the repetition invites that. But I want this pass to be purely about naming, so the branches, the nullable cast and the callers all stay as they are. The soft keyboard manager's `< 31` check gets the same treatment with `Build.VERSION_CODES.S`. That keeps the `toggleSoftInput` branch below 31 and `showSoftInput` from 31 on. Nothing about runtime behavior changes, so no new test logic is needed. At most, existing tests for the connectivity lookup should still pass on SDK levels on either side of 23, and lint's obsolete or inlined-constant checks should stay quiet.